The language-switch test in the user-journey suite stops too early. It checks that choosing 繁體中文 on the settings language page relaunches the app from its launcher with a cleared task, and that the app-wide locale becomes Traditional Chinese. It never looks at what the user actually sees after the relaunch. A screen that still shows the old language, or a settings page that ignores the new locale, would pass. The test should confirm that the relaunched main tabs and the settings page read in Traditional Chinese. It should also confirm that switching back to English returns the tabs to English.

Today `languageRelaunch` opens settings from the Mine tab and taps the language container. It picks the row whose name reads "繁體中文" from a manually measured `RecyclerView`, idles, and inspects the page's next started activity: the component must match the launch intent, and `FLAG_ACTIVITY_CLEAR_TASK` must be set. Then it checks `configuration.locale`. The relaunch intent is only inspected and never started, so nothing about the rendered UI is checked. That gap is what I want to close.

Choosing a language, then checking the relaunch, is needed twice: once for Traditional Chinese and once to go back to English. So I'll pull that sequence into a private helper that takes the settings activity and the display name of the language. After its existing assertions it starts the relaunch intent with `AppStart.start` and returns `AppStart.next` of it, which is the main screen. A second small helper gathers the text of every `TextView` under a screen's decor view, so assertions can use `containsAll` on the expected labels and don't depend on particular view ids. After the first switch I expect "遊戲", "探索", "我的" on the main screen. Then I tap the Mine tab's frame container. I find the fragment tagged "2" through the `FragmentActivity`'s support fragment manager and tap its setting container. The settings page that opens should show "語言", "清除快取", "關於". Picking "English" from that settings page should produce "Games", "Discover", "Me".

There are a few edge cases. The tab container id lives in the `com.zenlelix.rocket.gp` R class, so I qualify it. The fragment tag "2" is probably the Mine tab's index and still needs a look before I rely on it. The English row must be present among the laid-out children at the same 1000×2000 bounds. The locale assertion stays after the first switch only. The final English check covers the reverse direction, so the test can't pass merely because one locale happens to stick.